Many DebugLogger instances across the app are created with a bare numeric level, 6. Nobody reading the code can tell what severity that means without looking it up. The level should be written as the named Android log priority it stands for. Logging behaviour must not change.

In TrackOrdersUseCase the logger is built as DebugLogger(6, "TrackOrdersUseCase", "TRACKING NEW: "). The 6 is a magic number. In android.util.Log the priority constant with value 6 is Log.ERROR, so I can swap the literal for the named constant and keep the same value. I also need to import android.util.Log in this file. The tag and prefix stay as they are.

I'm using the platform constant rather than a private constant in each class or a new enum in DebugLogger. Log.ERROR already carries the meaning, and I don't have to touch DebugLogger's signature. The same literal appears in many other classes: the tracking view model, the CDEK and shopping use cases, auth storage, the FCM repository, menu, search and more. I'll give them all the same treatment so the codebase is consistent. Some of those files may already import Log, and I should check so I don't import it twice. A test only needs to confirm the effective level is still 6, and a successful compile does most of that.